The Compose singleton holders for the loading screens type their cached lambdas as an unclear ComposableContent alias. They build the inner content holder with a bare `new ComposableLambdaImpl(11)` or `(12)`, which never names what gets drawn. That makes the empty-content and preview lambdas hard to trace, and it keeps the code tied to opaque placeholder types. I want these holders expressed with standard Kotlin function types, so each holder visibly points at the composable body it runs.

Right now ComposableSingletons$LoadingFullScreenKt keeps two static fields of type ComposableContent, lambda$1904822127 and lambda$682385957. In the static initializer it creates a ComposableLambdaImpl from a small integer (11 for the empty-content holder, 12 for the preview one) and wraps that in another ComposableLambdaImpl keyed by 1904822127 and 682385957 respectively. The integer says nothing about which body runs. The comment states that the first lambda draws nothing and only skips its group, so the link has to live in the code and not in a magic number. I'll type both fields and their getters as Function2. Each inner holder becomes a Function2 lambda that forwards (Composer, Integer) to the static methods emptyContent and fullScreenPreviewContent, respectively. The outer ComposableLambdaImpl keys and the tracking flag false stay as they are.

This has to match the neighbours. LoadingFullScreen itself needs to take a Function2 content parameter, or the getters won't line up with its callers. The LoadingItem singletons get the same treatment, and I'll probably drop the now-unused ComposableContent import everywhere. The casts to Composer and Integer in the lambdas need care so the changed-flags int unboxes correctly. A test should compose LoadingFullScreen with the empty lambda and with the preview lambda. It should check that the empty one emits no nodes, and that the preview renders its body under the same group keys as before.